The note list item binding exposes its two text views as primaryText and secondaryText. These names say nothing about content: the adapter puts the date in primaryText and the title in secondaryText, which is easy to misread. The fields should be named for the date and name they hold, consistent with the other item bindings.

ItemRvNoteStyleBinding holds two TextView fields, primaryText and secondaryText, assigned in constructor order. NoteAdapter.convert writes noteBean.getTitle() into secondaryText and noteBean.getDate() into primaryText. Nothing in those names hints that "secondary" is the title. The pwd, password, wifi, bank, image and popup bindings use the same kind of generic naming, so I am giving all of them content-based names together. For this class that means tvDate and tvName, with the constructor parameters renamed to match. I keep the existing order, date first and then name, so whatever supplies these views positionally probably does not need reordering. Other constructor callers still need a look to confirm this.

This is a pure rename: the super call with the Object cast and zero observed fields stays the same. NoteAdapter must switch to tvName.setText(getTitle()) and tvDate.setText(getDate()). Any other references to the old field names, and any layout ids they depend on, still need checking. A test should confirm that a bound note item shows the title in tvName and the date in tvDate.